The media controller contract reads like ported Java. State such as playback position, player state, music skips count and playback speed is exposed through getter functions, and many parameters accept nulls they never need. Kotlin callers should read this state as properties and pass non-null values, so call sites are cleaner and nulls are caught at compile time.

Right now MediaController overrides getPlaybackPosition, getPlayerState, getMusicSkipsCount and getPlaybackSpeed as functions that forward to mediaApi. canSkip also calls getMusicSkipsCount().value to decide whether a music playlist may skip. I'm turning these four into overridden vals with a custom get() that still forwards to mediaApi. It has to be a getter and not an initializer, because an initializer would capture mediaApi's value once at construction, and callers would see stale state. canSkip then reads musicSkipsCount.value, with its logic unchanged. I'm leaving getMediaDuration as a function for now.

IMediaController has to declare matching vals, which is why it now needs the PlayerState import. In the same pass I'm tightening its signatures. playClip, playClips, playPlayHistoryClip, playDetails, changePlaybackSpeed and playMediaItem will take non-null arguments, and playNext's onError will receive a String. Every Kotlin caller that uses the old getX() calls, passes nullable values or handles a Throwable in onError probably needs updating. Fakes of the interface in tests need the same updates. Tests should check three things. A music playlist skips only while musicSkipsCount is above zero. With no current item there is no skip. The properties report mediaApi's values after those values change.